The accounting test suite covers the chart of accounts, connected accounts and batch journal posting. It has nothing for the year-end and audit tools. The year-end closing journal, the journal checker and the cross-check between transactions and journals have no tests, so a regression in any of them would go unnoticed.

Add tests that pin down three behaviours. Closing a year moves income and expense balances to retained earnings once, and it refuses when the retained-earnings account is not configured. Faulty journals are reported. Sales that have no journal show up in the cross-check.

AkuntansiTest extends ReportTestBase and already has helpers: chart() builds a chart of accounts, row() makes journal lines, and sale() records a sale. The existing tests exercise CoAViewModel.saveAkun, saveConnectedAccounts, saveJurnalUmum and JurnalViewModel.runBatch. The closing journal (buatJurnalPenutup), the journal checker (cekJurnal) and the cross-check (crossCheck) are new suspend functions that read DatabaseHelper.database directly. They are not behind a view model, so I can call them from runBlocking in the same style. Their imports need adding, along with the journal entities and LaporanAkuntansiRepository.

For the closing test I want both guards and the happy path in one flow. First I add a retained-earnings account 3101 to the chart. A first call before LABA_DITAHAN is connected must return the "belum diatur" message. After connecting it, I post a sale of 900 to 4101 and an expense of 300 to 5101, both in 2026. Closing should then produce JP-2026. I reduce its detail lines to debet minus kredit per account. This should give 4101 at +900 and 5101 at −300, which reverse their balances, and 3101 at −600, a credit for the profit. Comparing against a map checks both the amounts and that no other accounts slip in. This relies on chart() putting 4101 and 5101 under headers whose groupId is at least 4, and 1101 and 3101 below that; I should check chart() for this. A second call must return "sudah dibuat", because the function looks for an undeleted head with reference PENUTUP-2026.

For cekJurnal I skip saveJurnalUmum, since it probably rejects unbalanced input. Instead I upsert a head X1 and two details directly: debit 100 on 1101 and credit 90 on an unknown account 7777. I expect two issues, in order: the imbalance, then the unknown account. The exact imbalance text ("selisih 10") depends on how cekJurnal formats the number, which I need to confirm. I compare only the masalah strings so the test does not depend on the date field.

For crossCheck I record one sale J1 of 1000 with no journal. The first row should be Penjualan with sistem 1000 and jurnal 0.0. The X1 journal does not matter here, because crossCheck only sums journals by sumber, and X1 is not a PENJUALAN journal. The "Transaksi belum dijurnal" row should count 1, since J1's noTrx is not among any head's referensi. I look that row up by label rather than by position. I leave the balance-sheet row unasserted because it depends on getNeraca's state.

Edge cases I am deliberately not covering yet: a year with no income or expense balance, which returns its own message, and a loss year where retained earnings is debited. The profit case is enough to fix the sign convention of the laba line.